The DocumentReader stored procedure decides whether to read a document's body and its file attachments by comparing the document type against the bare numbers 8 and 9. That is hard to read and can drift if type codes change. It should use the shared, named document type constants that other code uses.

In DocumentReader, readDocumentBody is skipped when getDocumentType() is 9, and readDocumentFiles runs only when the type is 9 or 8. Both checks are also gated on rc == 0. The comments explain the numbers, but the literals themselves say nothing. The same literals appear in several other places: the web reader, the save-status panel, the edit panel and the export code. Every one of them should name these types the same way, so a reader can see that "no body" and "has attachments" mean the same set everywhere.

TypeList already owns the quest type definitions, so I'll import it and use DOCTYPE_SSD in place of 9 and DOCTYPE_SERVICE_PUB in place of 8. I won't add a local constant in this class, which would only bring back duplication. This is meant to change no behaviour, so I need to confirm those constants really hold 9 and 8. A test should check that a type 9 document gets files but no body, a type 8 document gets both, and any other type gets a body but no files.